The progress indicator composable in SpacerComposable builds its draw modifier through `a_2.a`, a helper whose name says nothing about what it does. The call should read as the standard Compose draw-behind modifier so the drawing path is clear to readers. Rendering must stay exactly the same.

Right now the composable takes the remembered draw lambda, casts it to `Function1`, and hands it with `modifier` to `a_2.a` from `androidx.compose.ui.draw`. The result is stored in a local already named `drawBehind`, so the intent is clearly the draw-behind modifier, but the name `a_2` hides that. I'm switching to `DrawModifierKt.drawBehind`, the named entry point for the same operation. It takes the same arguments, so the remembered lambda, the replace-group handling and the later branch on `Float.isNaN(f)` all stay as they are.

The import changes along with it. `a_2` probably has no other users in this file, but I still need to confirm that before dropping the import. I'm not touching the other unclear names such as `s0_2`, to keep this change small. A test should show that the determinate and indeterminate progress paths draw the same thing as before, meaning the lambda still runs behind the content and the modifier chain order is unchanged.